The network request helper and its listener and request classes are hard to read. A toast passes a bare `1` where a named duration is meant. The status check builds a temporary error only to throw it on the next line. Constructor parameters have names like `n`, `method2` and `url2`. I want this cleaned up so the code reads clearly, without changing how it behaves.

In `NetworkRequestHelper`, the offline path calls `Toast.makeText(activity, ..., 1)`. That `1` is the long duration, so `Toast.LENGTH_LONG` states the intent and has the same effect. The status check covers four cases: status "1" returns true; "1001" raises a `VolleyError` carrying code 1001 and the `info` text; "0" with non-empty `data` raises one with the parsed `code`; anything else raises one with `info`. Each error branch assigns to a local and then throws it. Throwing directly is simpler and keeps the same error and the same order of evaluation.

This is a readability pass only, so I am renaming rather than restructuring. The listener and request constructors should take `requester` and `method` instead of `n` and `method2`. `MapParamsRequest` has a field `url` fed from `url2` that is used only in a debug log. Calling it `logUrl` avoids confusing it with the request URL passed to `super`. Every reference must follow the rename. Behaviour stays the same, so existing tests should pass unchanged. A useful check is that each status case still produces the same outcome.